Every imagebuilder deserializer test repeats the same five-line block to check a modeled error. It builds a response carrying an X-Amzn-Errortype header, reads the error, and asserts the message and the ErrorCode metadata. This is noisy and easy to get slightly wrong. Each error case should shrink to a single readable assertion that checks the same things.

Right now each test calls readError<T> on the deserializer with a response(status, body, "X-Amzn-Errortype" to name). It then asserts e.message and e.sdkErrorMetadata.attributes[ServiceErrorMetadata.ErrorCode]. In every case the error type name, the header value and the expected ErrorCode are the same string, and the body is just {"message": ...}. So the only inputs that really vary are the exception type, the status code and the message. I want a shared reified extension, assertModeledError<T>(status, message), in the test support code. It can derive the type name from T, build the response and run both assertions. That way each call site keeps its distinct status: 400, 402, 403, 404, 409 and 429.

With that in place, the ServiceErrorMetadata import goes away from each test file. assertEquals stays, because the success-path checks still use it. I need to confirm the helper's name derivation matches the simple class name, which is what the header carries. The helper must still assert both the message and the error code, so coverage doesn't quietly shrink. Every file with this pattern should be migrated together.